The tab navigation presenter no longer fits the navigation and configuration contracts the app now uses. Its dispatcher source, its configuration accessors, its route controller calls, its presenter lifecycle entry points and its listener callbacks all use the old names and shapes, so the bottom bar module does not build against the rest of the app. The presenter should work against the current contracts while keeping the same tab behaviour: tab loading, restoring the last chosen tab until the configured timeout passes, badge clearing, and showing or hiding the bottom bar.

Today the presenter takes a ConfigurationProvider and builds its coroutine context from coroutineDispatcher plus a fresh job. It reads tabs through NavConfiguration functions: tabBars(), selectedTabId(), resetDelay() and lastSelectionDate(). It saves choices through saveSelectedTab and maps each tab to a route with tabRoute. On the route controller it calls register, unregister and attachContainer. Its lifecycle entry points are attach and detach, and its navigation callbacks are onRouteSelected and onTabSelected. The rest of the app has moved on. RouteController now offers addNavigationListener, removeNavigationListener and a four-argument attach with an actionOwner flag. The navigation listener contract names its callbacks onStackChanged and onTabChanged. The configuration implementation exposes tabBars, selectedTabId, lastUpdated and scrollOffset as properties, with selectTab and getRoute as functions. So the presenter no longer compiles against the current contracts.

I want to adapt the presenter to those contracts and leave its logic alone. I'll inject AppDispatchers and use main for the context. Tab loading touches the menu and badges of the BottomNavigationView, so it has to stay on the UI dispatcher. The io dispatcher that the analytics view model switches to would be wrong here. The entry points become init and clear, and the callback type becomes MainActivity.InitialIntentLauncher. The two listener overrides take the new names and keep their bodies. Configuration reads become property reads. The save calls become selectTab, and the tab-change hook becomes setTabScroll, with the same selected item id and index. The visibility check becomes hasTab. CoroutineScopes.create becomes createScope. The two static helpers, DateUtils.secondsSince and PlaceholderUtils.hide, give way to the secondsSince extension on the timestamp and the hide extension on the view. I'm assuming those extensions exist with the same meaning. I still need to confirm that in the utility code.

The expiry branch needs care. The configuration implementation returns the selected-tab timeout in seconds from scrollOffset, and that property name does not describe that meaning. It must feed expiryDuration exactly as resetDelay did. lastUpdated feeds lastTabTimestamp. The when stays the same. A null duration or timestamp restores the stored tab. A last selection older than the delay selects the first tab, saves it and returns 0. Otherwise the stored tab is restored. The check still runs only when bundle is null, so a restore from saved state keeps the current tab.

The new RouteController has the listener methods typed on TabNavigationPresenter itself. It also has to reach the presenter's configuration, routeController and bottomNavigationView. So I'll drop private from those constructor properties and from the bottomNavigationView getter. For bindNavigation I pass false as actionOwner. Nothing in this class decides ownership of actions, but I should check that false matches what the navigator expects from the home screen. clear keeps calling addNavigationListener, just as detach called register. That mirrors today's behaviour rather than fixing it. The fact that it adds the presenter again instead of removing it deserves its own look.

The presenter can't build alone. MainActivity has to call init and clear and pass an InitialIntentLauncher. The navigator has to dispatch through the new callback names. The dependency graph has to provide AppDispatchers to this constructor. I'll check each of those call sites.

Tests should pin down the behaviour that the renames could shift. On a fresh start with a last selection older than the timeout, index 0 is chosen and the first tab is saved through selectTab. A null timeout or a null timestamp restores the stored tab. An unknown stored id falls back to the first tab and saves it. onTabChanged calls setTabScroll only when the index changes. onStop removes the listener. A hidden route with a zero-height bar hides the bar at once.